The shared toast and HTTP helpers are being consolidated onto one set of method names. Call sites across the app currently use several different spellings for the same operation, such as `showShort`, `showToast` and `showMessage` for toasts, and `setRequestType`, `setMediaType`, `addParameter` and `post` when building requests. The modify-password screen still uses the older names, so it needs to move to the unified ones: `ToastUtil.show`, and `setType`, `addParam` and `execute` on `HttpRequest`. Its behaviour should not change. The validation messages, the encrypted form submission to the modify-password endpoint, and the close-on-success flow must all work exactly as before.

Today the password screen's `validateForm` checks six rules in order. The old password, new password and confirmation must each be non-empty. The new password must be 6 to 20 characters. It must differ from the old password, and the confirmation must match it. Each failure shows a short toast through `ToastUtil.showShort` and reopens the keyboard on the relevant field. The submit path builds a `HttpRequest` with `setRequestType(FORM)` and the `auth/ainfo/modifypassword` URL. It adds `oldpwd` and `newpwd` via `addParameter`, with each value passed through `EncryptUtil.encrypt`, and sends it with `post(this)`. `onModifySuccess` toasts "修改成功" and finishes the screen.

The cause is that the helper classes are being converged on single method names, and other screens are moving at the same time. `IntelligentActivity` goes from `setOnSuccessListener`/`showToast`/`showMessage` to `onSuccess`/`show`. The address screen goes from `setMediaType` to `setType`, and the mobile screen from `showShort` to `show`. Once the helpers expose only the unified names, this file will probably fail to compile, so it has to follow. I am renaming the calls rather than adding local wrappers or keeping deprecated aliases. Aliases would preserve the very inconsistency this cleanup is meant to remove, and every other touched caller is being migrated directly.

The points I need to confirm are semantic, not syntactic. `showShort` implied a short duration, so I should check that `ToastUtil.show` also uses a short duration; otherwise every validation message lingers longer than before. `post(this)` named the HTTP method explicitly. I need to verify that `execute` still issues a POST for a FORM-type request and still ties the call to this activity's lifecycle, because `cancelModifyRequest` depends on that. The `onSuccess`, `onFail` and `onFinish` chain keeps its names, so the success and error handlers and `dismissLoadingDialog` need no change. The comment about only encrypted output going into the form stays accurate, because both parameters still wrap `EncryptUtil.encrypt`.

A test should pin down each validation branch in its current order and check that it produces the same message text. For example, an identical old and new password gives "新密码不能与原密码相同，请重新输入", and a 5-character new password gives "新密码不符合规则，请重新输入". It should also check that a valid form sends one form-encoded POST to `auth/ainfo/modifypassword`, with `oldpwd` and `newpwd` equal to the encrypted values. Finally, it should check that a success response toasts "修改成功" and finishes the activity without logging out.